In the filters bottom sheet, a chip the user has already chosen, or one picked up from existing filter state, gets overwritten a moment after the sheet opens because the first chip is always forced checked. The default should apply only when nothing is selected yet, so the user's current choice stays visible.

Right now the delayed runnable posted on selectedLabel fires 200 ms after setup. The comment says this is after the tag loops that fill the chip group. It then unconditionally calls chipGroup.check on the child at DEFAULT_INDEX. If those loops already checked a chip to match the active filter, or the user tapped one within that window, the runnable replaces it with the first chip. The trouble is that a default is being imposed with no regard for existing state.

I could move the default into the tag loops themselves or drop the delay. But the loops run below and the timing guarantee the comment relies on would need rechecking. The smallest fix is a guard: only check the default when checkedChipId equals View.NO_ID. That keeps the existing contract that the group holds at least one chip. A test should open the sheet with a preselected chip and assert it is still checked after the delay, and also confirm that with nothing selected the first chip becomes checked.